In the Test activity, a failed fysium request shows the user nothing, because the error toast is never displayed. The progress dialog can also outlive the activity when it is destroyed, for example on rotation, which can leak the window. Both should be fixed.

Right now the error callback dismisses and nulls progressDialog, then calls Toast.makeText with "fysiumfailure" plus the error, but never calls show(). The toast gets built and thrown away, so failures are silent. Chaining show() onto that call is enough.

The second problem is lifecycle. onCreate calls callRAAFyisumRequest on every creation, and the comment there says the dialog comes back after rotation. If the activity is destroyed while progressDialog is still up, the dialog stays attached to a dead window and probably triggers a window-leak error. I'll override onDestroy to dismiss the dialog when it is non-null and isShowing(), and then call super.onDestroy(). The null check matters because the error path may already have nulled the field. I'm not stopping the request from being re-sent on every recreation here; that is a separate issue. A test should rotate while the request is in flight and check that no leaked-window error appears, and it should force a failure and check that the toast is shown.